The application class is hard to read and maintain because its networking fields, return types and calls use opaque single-letter types and methods (k, r, q, s, a, b). Nobody can tell from the code what the request queue, image loader or request-adding helper actually are or do, and other files that call into it cannot be type-checked against the real networking library. I want the class to refer to the HTTP library's real, readable names throughout while behaving exactly as it does now, so that callers and future changes can rely on clear, documented types.

Right now the class holds a `k imageLoader` and an `s requestQueue`. `getRequestQueue()` lazily builds the queue with `r.a(getApplicationContext())`. `getImageLoader()` calls `getRequestQueue()` first, because the loader's constructor reads the `requestQueue` field directly, and then builds `new k(requestQueue, getCacheHelper())`. `addToRequestQueue(q<T>)` calls `req.b(TAG)`, then `a(TAG)` on the queue, then `a(req)`. In `onCreate` there is also `r.a(context, new AnalyticsForwarder(this))` before the ads and crash SDK calls. All of these line up with Volley. `q` is `Request`, `s` is `RequestQueue`, `k` is `toolbox.ImageLoader`, and `r.a` is `Volley.newRequestQueue`. The two-argument form is the overload that takes an HTTP stack, which fits because `AnalyticsForwarder` extends `HurlStack`. On the request, `b(Object)` is `setTag`. On the queue, the `Object` overload of `a` is `cancelAll`, and the `Request` overload is `add`.

I will swap the imports to `com.android.volley.Request`, `RequestQueue`, `toolbox.ImageLoader` and `toolbox.Volley`, and rename the types and calls one for one. This is better than wrapping the opaque types in a small adapter, which would add a layer without making anything clearer. Every public signature keeps its shape, so callers only see the new type names. Callers that still pass or hold the old single-letter types will need a look, along with anything that reads `imageLoader` or `requestQueue` directly.

The ordering has to stay exactly as it is. The loader still needs `getRequestQueue()` to run before it is constructed. `addToRequestQueue` still tags the request, cancels everything already queued under the same `TAG`, and then adds the new one. That means a newer request still replaces a pending one, which is easy to break if `cancelAll` and `add` get swapped. A test should check that `getRequestQueue()` returns the same instance on repeated calls and that `getImageLoader()` builds a non-null loader on a fresh controller. It should also check that after `addToRequestQueue` the request carries `TAG` and an earlier request with that tag is cancelled.